The method in FiscalPrinter that turns a double amount into an integer scaled by a required number of decimals is harder to follow than it should be. It also rejects a negative precision only after it has already done the rounding work. It should read plainly, check its argument first, and keep giving the same results.

Today toScaledInt first builds a BigDecimal from Double.toString(amount) and rounds it with setScale(requiredPrecision, HALF_UP). It checks for a negative precision only after that. It then finds the decimal point, truncates extra decimals, strips the dot and pads with zeros. But after setScale, toPlainString already has exactly requiredPrecision digits after the point, and no point at all when the precision is zero. So the truncation and padding branches can never fire. They just make a reader wonder whether the rounding is being undone somewhere.

I'll do the IllegalArgumentException check first, keep the HALF_UP rounding, and parse the string with the dot removed. I'll add a short comment explaining why dropping the dot scales the value. This should give the same results as before: negative amounts keep their sign, and values outside the int range still fail in Integer.parseInt. Tests should pin HALF_UP rounding, such as 1.005 at precision 2 giving 101. They should also cover precision zero, a negative amount, padding such as 1.5 at precision 3 giving 1500, and the exception for a negative precision.